Submission outcomes and term-status values are passed around as bare integers across the dictionary code. SubmissionStatus gets 1, 2, 3 or 4. Draft and term status IDs get 1, 2 or 3, sometimes written as Integer.parseInt("2") or "3".toInt(). Nobody reading the repository, view model, worker or messaging service can tell what a number means without tracing it elsewhere, and it is easy to pass the wrong one. I want every such site to use named values, with runtime behaviour unchanged. I also want a few redundant temporaries and self-shadowing locals tidied away.

Right now the repository posts SubmissionStatus(1) after a definition draft's server IDs are saved and after an audio upload succeeds. It posts SubmissionStatus(4, response.apiErrorGson) when the API rejects the definition and the draft is removed. It sets the draft's statusID with Integer.parseInt("2"). The view model posts 2 when it schedules a job for later, and 3 on errors or a false insert result. The worker assigns statusID = 2. The messaging service marks denied drafts with "3".toInt(). TermDefinitionGson hardcodes 1 as the status for server-fetched details. The meaning of each number lives only in comments like "status 3 marks the draft as denied" or "Status 1 is posted only after the DAO update returns."

I'll take the existing TermStatusEntity VAL_PENDING, VAL_DENIED and VAL_APPROVED values, converted with toInt(), for the term status IDs. They belong to the status table itself, so they stay tied to what the database holds, and I won't define a second set of constants. For submission outcomes I'll use named values on SubmissionStatus: Success, SavedAsDraft, Failed and ValidationFailed. The constructor keeps taking the same kind of argument, so observers that switch on the status keep working. Those names have to map exactly to 1, 2, 3 and 4. I'll check that mapping, and check that the VAL_* values convert to 2 for pending, 3 for denied and 1 for approved. Otherwise this refactor silently changes what gets written to the database and posted to the UI.

Alongside this, submitDefinitionToServer, the two "from DB" observable getters and the pronunciation submit each assign their chain to a typed local and then return it. I'll return the expression directly. The declared return types already carry the type, so nothing is lost. The Observable.create lambdas keep their emitter logic as is. The unscheduled DB query and the empty-list case that completes without onNext are untouched. In the messaging service the local data holds a size, not data, so I'll rename it to dataSize. In TermDefinitionGson, lines like val termDefinition = termDefinition only shadow properties with themselves, and I'll drop them.

On edge cases: the ordering is the same. The draft update still happens before the success post, and a thrown exception is still rethrown to the subscriber. The validation-failure path still tries the delete, swallows a delete failure, and then posts. The audio path still deletes queue info before posting success. The nullable submissionStatus?.postValue calls keep their safe-call. Return-expression inlining doesn't change when subscribeOn(Schedulers.io()) applies, because the chain is built the same way.

Other places still need a look. Other parts of the project may still compare SubmissionStatus or statusID against literal numbers, for example fragments observing the LiveData, DAO queries filtering by status, or other workers. Any that remain should move to the same named values so the two sides can't drift.

For tests, a unit test should assert that the named SubmissionStatus values equal their historical integers, and that TermStatusEntity's pending, denied and approved convert to 2, 3 and 1. A repository test with a mocked service should check that a successful definition submit writes the pending status to the draft and posts Success. It should also check that a failed response carrying apiErrorGson posts ValidationFailed with that error attached, and that a successful audio submit posts Success after deleting the queue entry.